The response-parsing classes call the parsed reply object `person` / `_person`. That is misleading, because these objects are generic JSON bodies holding respcode, errorcause, lists and token info, not a person. The abstract `parserResponse_Data` contract and every command response subclass should use one descriptive name for the JSON body, so the parsing code reads clearly. Behaviour must not change.

In this class the parsed reply lives in a local `person`. It is read for `respcode`, resets `errorcause` to empty, and is handed to `parserResponse_Data(JSONObject _person)`. That method checks `isNull("pushmsglist")` and then reads the array. The name looks like a leftover from an example and hides what the object is. The same naming shows up in the abstract `AbsCmdResp` signature and its Javadoc `@param`, in `parserResponse_Respcode`, and in the other subclasses such as the city list, order list, service list and token responses. I'll rename everything consistently to `jsonData` / `_jsonData`, since that describes the object without tying it to one command.

This is a pure rename. Renaming a parameter in Java doesn't change the override relationship, so it's the abstract declaration plus each override, the locals and the comments that mention them, including the catch comment in `AbsCmdResp` that refers to the returned value. I'll leave the logic untouched on purpose. That includes the absent-key empty list, the respcode-gated parsing and the errorcause handling. Other subclasses I haven't opened probably still use `_person` and need a look so the naming ends up uniform. The tests should show unchanged behaviour. For respcode 0 with and without `pushmsglist`, the list should be filled or empty. For a non-zero respcode, `errorcause` should be read when the key is present and stay empty when it isn't.